Location providers and callbacks are used through names that differ from caller to caller. Some call addCallback, some requestLocationUpdates or removeUpdates, and FakeLocationInterceptor is imported from several packages. Every caller should start and stop updates the same way, with one shared interceptor.

In LocationRepository, the Single that waits for one fix registers its callback through locationProvider.addCallback(request, callback, tag) and imports FakeLocationInterceptor from mock. Meanwhile TrackingService2 passes a looper to requestLocationUpdates, and MockLocationSource and EmptyRequestListener use their own method names. A provider that implements only the shared start/stop pair would not satisfy these callers, so I am moving all of them to startUpdates(request, callback, looper) and stopUpdates(id), and to the single app.fakelocation import.

The shared signature takes a looper, not a tag. The request id still reaches the callback through LocationCallback2's tag, and LocationCallback2 later calls stopUpdates(tag) while RemoveUpdatesAction calls stopUpdates(repository.locationRequest.id), so dropping the tag argument loses nothing. For the looper I pass Looper.getMainLooper(). I avoid Looper.myLooper(), as TrackingService2 uses, because the Single's subscribe thread may have no looper, and that path would throw. A test should show that startUpdates receives the main looper and that a delivered fix leads to stopUpdates with the request id.